After a verse finishes playing, the player is reset and has no audio loaded. If the user then touches the seek bar, the app still tries to seek on that player and read its duration, which fails or misbehaves. Touching the seek bar before the next play should do nothing harmful. When playback is prepared again, seeking should work as it does now.

Right now the seek bar's onTouch handler only checks that mediaPlayer is not null. It then reads the track duration and seeks to a position scaled from the seek bar's 0–100 progress. The completion path calls mp.reset(), which returns the player to its idle state without clearing the static reference. So the null check passes, and getDuration and seekTo run on a player with no data source. MediaPlayer does not allow those calls in the idle state.

I could null out mediaPlayer on reset. But the comments say the object is kept and re-prepared through setDataSource and prepare on the next tap, so nulling it would break that reuse. Instead I'll keep a private static boolean that I set to true right after reset() and back to false only after prepare() returns. The onTouch guard will also require that it is false. If prepare throws after a reset, the flag stays true, which is correct because the player never became ready. The same pattern repeats across many verse and chapter fragments, so each one needs the same fix. A test should finish playback, touch the seek bar, and check that no seek happens. It should then play again and confirm that seeking works.